The cell writer still calls the text layout builder and shape effects helpers through entry points that are being replaced. The cell's text box and its corner shape should go through the current calls, so that cells keep getting their text layout and the shape's effects, not just a plain outline.

Right now attachTextLayout gets its layout from TextLayoutBuilder2.build(renderContext), sets it as the render context's content, and returns the content it was given. The corner routine snaps four packed corners to the grid and passes them to ShapeEffects.drawOutline. Both helper classes are changing elsewhere, so these calls have to follow. The builder call becomes TextLayoutBuilder2.create with the same render context argument. The corner array goes to ShapeEffects.applyEffectList, which probably covers the shape's effect list and not only its outline.

I am only retargeting the calls. Everything around them stays the same: setContent still takes the layout, the original content is still returned, and the corner order is still topLeft, topRight, bottomRight, bottomLeft. Other callers of the old entry points still need a look. A test should render a cell with text and a shaped box. It should check that the layout is still attached as content and that the corner shape is drawn at the grid-snapped positions.